The quit-and-restart test checks that the sound and vibration options survive a restart, but never checks the lights option. A broken save or load of the lights setting would go unnoticed. The test should also prove that lights turned off stay off after restart.

In quitSavesOptionsAndHighScoreForTheNextStart, the test opens the options list with Phone.choose(5) and sets the flags to true, false, true. It sets a high score, picks Quit from the menu and restarts. It then asserts soundOn is false and vibrationOn is true. Those asserts match the second and third flags, so the first flag is probably lights. The test leaves it on and never reads lightsOn. Lights on is probably the start-up value, so even an assert on it would pass without anything being saved.

I'll turn the first flag off, giving false, false, true. Then I'll assert lightsOn is false right after Phone.restart(), next to the existing sound and vibration asserts. That way lights, sound and vibration each carry a value that a lost or misread option would likely reveal. Vibration stays on and sound stays off, so each of the three options is checked. The high-score part of the test stays as it is.